In the test helpers, the check for "no AsyncTask is running or queued and the main looper is idle" is written out twice, once in awaitAsyncTasks and again inside awaitAnswers. The two copies can drift apart, so one wait could quietly stop covering what the other covers. The check should be defined once and shared by both waits, and behaviour must stay as it is today.

Right now awaitAsyncTasks casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It then polls with until(20, 20, 2 * TIMEOUT) for three things: activeCount is 0, the pool's queue is empty, and the main looper's shadow is idle. awaitAnswers repeats the cast and the same three conditions. It puts TestIo.busy.get() == 0 in front of them and uses until(0, 10, TIMEOUT). Since they are copies, anyone who later refines one check, for example to account for another executor, will probably forget the other.

I'll pull the three conditions into one private Boolean function. awaitAsyncTasks will pass it as a function reference. awaitAnswers will combine it with the TestIo counter. The order of evaluation stays the same: the busy counter is checked first, then the pool and the looper. The cast happens on every poll, not once before the lambda as it does in each wait today. The until arguments and timeouts for each wait stay exactly as they are, so timing does not change. No test targets this directly. The existing tests that depend on these waits should pass unchanged, and that is enough to confirm the behaviour is the same.